Several Robolectric test classes each keep their own copy of the same two helpers. One launches the app after clearing the config that an earlier launch left in a static field. The other opens an activity's options menu and picks an item by id or by title. The copies have drifted apart: some clear the field through Robolectric's reflection helper and some through plain reflection, and some match menu items by id and others by title. Every test should get the same clean launch and the same way of choosing a menu item, without having to redo either.

Right now TabReorderTest, SettingsTest, GalleryTest and WebPagesTest each work around the same problem. ConfigLoader keeps its loaded config in a static field named data. That field outlives a test, and prefs are reset between tests while statics are not. So a later launch reaches Splash with the old config before its own tab list is stored. Each class fixes this on its own. TabReorderTest and SettingsTest wrap Host.launch and null the field with ReflectionHelpers. GalleryTest does the same with java.lang.reflect.Field. WebPagesTest clears it in its @Before. Anyone who writes a new test and calls Host.launch directly gets the stale config.

The fix belongs in Host.launch, so that clearing ConfigLoader's data is part of every launch. Once that is done, each test can call Host.launch(null) or Host.launch(push) directly. The wrappers can go, along with the throwing setUp in WebPagesTest and the ConfigLoader, ReflectionHelpers and Field imports.

Menu choosing goes the same way. Each copy builds a RoboMenu, calls onCreatePanelMenu for FEATURE_OPTIONS_PANEL and fires onMenuItemSelected on the match. I'll give Host two overloads: Host.choose(activity, int id) and Host.choose(activity, String title). TabReorderTest's combined (id, title) form would become ambiguous under these overloads, so its calls split into a title call for Settings and an id call for R.id.menu_settings_tab_reorder_item. Some details have to carry over. GalleryTest's menu also calls onPreparePanel before looking at items. ABS probably decides visibility and contents there, so the shared helper should prepare the menu too. Title matching should stay null-safe, as String.valueOf(item.getTitle()) is in TabReorderTest. The old loops fired every matching item rather than stopping at the first. Each current caller probably matches only one item, so selecting a single one should behave the same. GalleryTest's shown helper also reads the prepared menu, so it probably wants a shared home as well. Its current callers still need a look.

After this, the test classes no longer import RoboMenu, Menu, MenuItem or Window, and where nothing else needs them, Activity and Intent go too. The existing tests are the check. Settings has to open from Home's overflow by title. TabReorder's reset item has to restore "Blog Calendar Gallery About" and the saved string. Gallery's refresh by id 1 and its "Photos" overflow module have to keep working. Gallery's and Settings' launches also have to run one after another in the same JVM without the tab counts of 4 and 5 picking up a stale config.